The location-detection activity still calls library APIs through short, meaningless method names, such as a single-letter setter on the location request, a one-letter logging call on Crashlytics and a one-letter insets lookup. Nobody can tell from reading it what the code does. It also breaks as soon as the dependencies are built against their real public APIs. These calls should use the documented public methods of the Play Services location, Firebase Crashlytics and AndroidX core libraries, keeping the behaviour exactly the same. That way the activity compiles cleanly and stays maintainable alongside the rest of the app.

Right now the activity builds a LocationRequest and sets its update interval with `G(5000L)`. It sends JSON parse failures and Places/photo lookup failures to Crashlytics through `c(...)`, reads the status code of an ApiException with `b()`, and takes the system bar insets with `insets.f(WindowInsetsCompat.Type.c())`. From the surrounding context I can tell what each call is meant to do. The 5000 ms interval comes before `requestLocationUpdates`. The Crashlytics calls pass a message string. The insets value feeds the left and bottom margins of the root's MarginLayoutParams. The cryptic names just aren't the libraries' public API, so the calls are opaque and depend on symbols that probably don't exist in the published artifacts.

The fix is to map each call to its documented counterpart: `setInterval`, `FirebaseCrashlytics.log`, `ApiException.getStatusCode`, and `getInsets(WindowInsetsCompat.Type.systemBars())`. I'm staying with the existing `new LocationRequest()` plus setter instead of moving to a builder, because this is a behaviour-preserving rename and not an API migration. The interval stays 5000L. Every log message string stays as it is, including the photo error path that logs `getMessage()` under a "Place not found" prefix. The margin logic stays the same too. I need to confirm that `b()` really corresponded to the status code and that `Type.c()` was the system bars type, since picking the wrong inset type would shift the layout.

Main is being cleaned up the same way: SplashScreen, MobileAds, MaterialAlertDialogBuilder. Other files likely still need the same treatment, so I'll grep for similar single-letter calls. A test should check three things. The activity compiles against the public libraries. Location updates are requested at a 5000 ms interval. A JSON failure still logs and finishes with RESULT_CANCELED. The root view's margins should also match the system bar insets.